The download-status icon lambdas and related composable holders still type their modifier as the local `modifier.Modifier2` wrapper. They should accept the standard Compose `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers without going through a separate type.

Right now DownloadStatusSizedIconLambda stores a `Modifier2` field next to the theme (a DownloadState2), width, height and a kind selector. Its constructor takes a `Modifier2` as well, and the lambda uses `kind` to pick one of four icon entry points. The sibling lambdas (primary, base, episode card invoker, icon content) and the singletons that build backgrounds from `ModifierCompanion.INSTANCE` use the same custom type. A holder cannot stay on `Modifier2` while the icon functions it forwards to expect the Compose type. So I am switching the import, the field type and the constructor parameter to `androidx.compose.ui.Modifier` together, instead of adding a converter or an overload.

Nothing else in this class's state changes: field order, the `kind` assignment and the theme handling stay as they are. The other files have to move in the same step. That includes replacing `ModifierCompanion.INSTANCE` with `Modifier.Companion`, and the callee signatures in DownloadStatusIconKt probably need a look too. One file now imports Modifier twice, which is worth tidying up. A test should build each of the four kinds with a plain `Modifier.Companion`, then check that the modifier reaches the chosen entry point unchanged and that the caller's changed value is forwarded as before.